Layout references in this module are split between `LayoutIds` and a second holder, `LayoutIds3`, and some files import both. The widget, dialog, popup and binding code should all take layout IDs from `LayoutIds` alone, so there is one place to look them up.

In `CommonView`, `getOperateView` builds its `RemoteViews` from `LayoutIds3.widget_operate` and then styles it with `ViewIds2` IDs. The same split runs through the other widget classes (`BalanceView4`, `IntrView`, the two `RemoteViewsFactory` classes), the dialogs and popups, and the view-binding classes. `BalanceRemoteViewsFactory` even imports both holders at once. Having two holders for one kind of resource makes it unclear where a layout belongs. I am moving every reference onto `LayoutIds` rather than adding a third alias, because `LayoutIds` is probably the primary holder already used elsewhere.

This only works if `LayoutIds` really exposes every name being switched, including `widget_operate`, `widget_list_loading`, `widget_intr_item4`, `popup_push_noti_on` and the config layouts. That needs a look, and so does any leftover use of `LayoutIds3` in files I have not opened. The check is a full compile plus a widget smoke test: the operate view still inflates and gets its background and message text set.